The app builds its lunar almanac data (shichen hours, directions, widget and notification labels, date-selection screens) on the `com.lunar.almanac.AlmanacCalculator` wrapper, next to `com.nlf.calendar` types. The almanac code should use the `com.nlf.calendar` library's `Lunar` type directly, so there is one lunar calendar API instead of two.

Right now the code creates `AlmanacCalculator.fromYmdHms(...)` values and reads `getTimeGan`, `getTimeTianShenLuck`, the day direction descriptions and the Chinese month and day names from them. The tests already pull in `com.nlf.calendar.Lunar` and `Solar`. In this test, for example, today's lunar date comes from `Solar.fromDate(...).getLunar()` and is then fed back through `AlmanacCalculator`. I want to drop the wrapper and call `Lunar.fromYmdHms` with the same arguments: year, month (negative for a leap month), day, hour, minute, second. That keeps the call shape the same, so each call site only changes its type. A compatibility shim would keep two APIs alive, which is what I'm trying to end.

It touches every user: the fragment's `lunarInfo` and `showLunar`/`buildHours`, the view model's LiveData type, the widget config activity, the lock-screen service, ZeJi3Activity, and the Robolectric tests. I still need to check that every accessor used (`getTimeGan`, `getDayPositionCaiDesc`, `monthInChinese`, and so on) exists on `Lunar` and returns the same text. The tests should pin down that shichen index i, sampled at hour i*2 minute 5, still gets the right gan, and that leap months passed as negative months still resolve correctly.